The "En direct" live lineup lists only its web radio. Its broadcast stations, Première Montréal and Musique Montréal, are missing, both in Explore and in the car's browse tree. The lineup should list those stations ahead of the web radio. Tapping a station in Explore should open the Radios tab, the same as on Home.

Today the car's children of the home "En direct" node come back as the web radio alone, "Jazz en continu", and it is playable. Explore's "En direct" index probably builds from the same web-radio-only source, so the stations never show there either. What's needed is for the live lineup to carry its stations ahead of the web radio. It should reuse the station handling Home already has, so a station tap navigates to radiosFragment instead of playing in place. Building a separate station list just for Explore would drift from Home.

In the car test, the live children become "Première Montréal", "Musique Montréal", "Jazz en continu" in that order. The test stops using single() and takes last() for the playable web radio. For Explore I'll add a test that opens the explorer tab, taps "En direct" and waits to leave explorerFragment. It then waits for all three names and taps "Musique Montréal", which should land on radiosFragment. The existing web-radio playback path should stay as it is.